The change-phone screen still uses the old Material `Text` while the rest of the user centre is moving to Material 3. It also calls `AuthRepository.changePhone` through a hand-built `ChangePhoneContinuation` object that is given a placeholder null third argument. The screen should use Material 3 text and call the repository the same direct way the sibling screens now do, with unchanged save behaviour.

On save, `ChangePhoneScreen` launches a coroutine and sets `saving` to true. It builds a `ChangePhoneContinuation(phone, code, null)` and passes it to `AuthRepository.changePhone`, then clears `saving` and checks `r.isSuccess`. The null third argument is awkward and its meaning is unclear. Sibling call sites are moving to lambdas at the same time: `sendSelfSms`, `uploadAvatar` and `deleteAccountCoroutine` are now passed as blocks to `safeCall` or `safeApiCall`. So I want the same form here. The repository call will take a block that calls a data-layer `changePhone(phone, code)`, and I'll import that function in place of the continuation class. Phone and code are still read from state when the coroutine runs, so the tap-time semantics hold.

The `Text` import moves to `androidx.compose.material3.Text`, matching the cache and exit dialogs. I should check that the `Text` calls in this file only pass parameters Material 3 accepts.

It's worth confirming that the data-layer `changePhone` exists and that `AuthRepository.changePhone` takes a suspend block. A test should pin down that `saving` returns to false on both the success and failure paths. It should also check that the blank-message fallback to the local success text still applies.